The report-upload calls pass bare 0 and 1 to getReportsToUpload, and the Repository counting switch uses bare 0 and 1 too. Only comments explain what the numbers mean. These magic numbers should become named report types shared through IRepository, so callers and the repository agree without having to decode a comment.

Right now doActionSendAllVisitsAndPhotos calls repository.getReportsToUpload(1), and doActionSendAllVisitsWithoutPhotos calls it with 0. A comment admits that the meaning lives in IRepository. On the Repository side, a switch on reportType treats 0 as the undelivered count and 1 as the visits-to-upload count, and any other value gives 0. Nothing but convention ties these numbers together, so a typo or a swapped argument would quietly return the wrong set or count. I want named constants on IRepository: REPORT_ANY for the with-photos path and REPORT_ONLY_BODIES for the bodies-only path. I'll use them in both the service calls and the switch cases.

Keeping the values as int constants, not an enum, means the method signatures don't change. The switch can still use them as case labels, as long as they are compile-time constants. The values have to stay 1 and 0 so behaviour is unchanged. The now-stale comment about "argument 1" should probably be revisited. Other callers of getReportsToUpload that pass literals still need a look. A test should check that each constant selects the same query as before.